The effect-adjustment activity uses opaque field names such as btmm, bitMap, flag, flagfist, up_setArr and up_setTextArr. This makes the code hard to read and maintain. Rename them to names that say what they hold. Behaviour must stay the same, and the blur test must keep checking that tapping Done captures the bitmap.

In AdjustEffectsActivityCenter, the source image from CropActivity1.finalBitmap sits in bitMap. The five effect buttons sit in up_setArr and their labels in up_setTextArr. Two booleans, both starting true, are called flag and flagfist. The static bitmap grabbed when Done is tapped is btmm. None of these names tells a reader what the field is for. I'm renaming them to sourceBitmap, effectButtons, effectButtonTexts, firstResult, buildAllEffects and capturedBitmap. The boolean names come from how I read their current uses, and I should check every use before committing to them.

This is a rename only, so no logic changes. btmm is static and the test in BlurTest reads it directly. I have to update doneSavesAJpegAndSaveActivityShowsIt to reset and assert on capturedBitmap, or it won't compile. I still need to search the project for other references to btmm and up_setArr, for example in SaveActivity or layout-related code. The test should keep checking that capturedBitmap is non-null right after performClick and that SaveActivity receives a saved JPEG path.